RxErrorHandler refers to the RxJava consumer, plugin registry and undeliverable-error type through unclear package names. It should use the real `io.reactivex` types, so the global error handler builds and keeps its behaviour: undeliverable errors are only logged, and everything else reaches the thread's uncaught handler.

Today `setup()` assigns a `Throwable` lambda to `a.a_4`, where `a` and `e_2` are imported from `j.b.g0` and `j.b.d0`. Inside the lambda, anything that is a `j.b.c0.e_2` is passed to `log()`. Any other throwable goes to the current thread's `uncaughtExceptionHandler`, if one is set. Nothing identifies those packages as RxJava, and the rest of the codebase is moving its consumers onto `io.reactivex` names. I import `io.reactivex.functions.Consumer` as `e_2` and `io.reactivex.plugins.RxJavaPlugins` as `a`. Using aliases means the body stays as it is. The type check becomes `io.reactivex.exceptions.UndeliverableException`, and I update the comment to match.

Two things still need a look. The `a_4` target is unclear, so I must confirm it is really the error-handler hook. The other files use the `rxjava3` packages while this one uses plain `io.reactivex`, and I must check which version is on the classpath. A test should pin down two cases: an `UndeliverableException` is logged and not forwarded, and any other throwable reaches a set uncaught handler.